In the dispatch gas list, and in the similar property and waybill lists, searching, pull-to-refresh or reopening the page leaves the old rows on screen until the new request returns. Sometimes the list can even crash. The list should empty at once so stale rows never show or get tapped.

Right now each reload path in DispatchGasFragment calls orderList.clear() and then requestData(). These paths are the search action, the visible-reload branch under isVisible, and the smart_refresh onRefresh listener. The backing list is emptied, but gasAdapter is never told, so the RecyclerView keeps drawing the old items. While the request is in flight, the adapter's cached count no longer matches the empty list. A scroll, a tap or a rebind in that window can probably hit an index that no longer exists and throw, and otherwise the user sees stale results mixed with the wait.

The fix is to notify the adapter right after each clear. I'm using notifyDataSetChanged rather than notifyItemRangeRemoved because the whole list is gone and the old size isn't kept. I'm leaving the load-more path alone, since it appends and doesn't clear. The same pattern exists in Page3Child1, Page3Child2, Page4Child1 and Page4Child2, so those get the same treatment. A test should pin down that the adapter's item count is zero right after a refresh or search is triggered, before the response arrives.